The task-completion helper in `_BOUNDARY`, `trySetResultOrApiException$ar$ds$ar$class_merging$ar$class_merging`, expects a `ProcessLevelExperimentIdDecoratorRegistry` as its source. The AIDL stubs and callbacks that call it now hold a `NetworkFetcher`, so the signature no longer matches. It should accept what callers pass, so eSIM transfer results still complete their task.

Today the helper takes a `ProcessLevelExperimentIdDecoratorRegistry` and reads its `target` field as a `TaskImpl`. It then either sets the result or fails the task with an `ApiException` built from the status. The stubs, such as `IVerifiedTransferListCallbacks$Stub`, now cast their owner to `NetworkFetcher` and pass that in. The `_BOUNDARY` helper has to take a `NetworkFetcher` too. In that class the task lives in the field `NetworkFetcher$ar$networkCache`, which its own `trySetResult$ar$ds` already casts to `TaskImpl`.

I'll change the parameter type and read the task from that field, leaving the success and failure branches as they are. I could call a method on `NetworkFetcher` instead, but the exception path still needs the `TaskImpl` itself, so reading the field directly keeps both branches consistent. The cast assumes `NetworkFetcher$ar$networkCache` holds a `TaskImpl` here. Elsewhere that same field is cast to `String` for logging, so a wrongly built `NetworkFetcher` would throw `ClassCastException`. A test should pin down two things: a success status completes the task with the result, and a failure status fails it with an `ApiException` carrying that status.